The online-screen tests cannot yet cover playing a show from its detail page on a phone. Under Robolectric there is no battery broadcast, so MainInterface probably takes the device for a TV and sends playback to the TV player instead of the phone path. The shared helper that waits for the player to start also takes the started intent off the queue while it polls, which makes it awkward to build on. The tests need a simple way to present the device as a phone, and a steadier check that the player opened exactly once, so that phone playback of shows can be tested.

Today OnlineTestSupport has nothing that sets up the device, so the Robolectric application sends no battery status. The comment I want to write says MainInterface treats a missing battery as a TV and plays on the TV player. I will make sure of that in MainInterface before relying on it. If it holds, any test that clicks play on a detail page ends up on the wrong player. The simplest fix lives in test setup. I will add a phone() helper that sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_STATUS set to BATTERY_STATUS_DISCHARGING on RuntimeEnvironment.getApplication(). A sticky broadcast is what a battery query reads back, and doing it this way keeps production code unchanged. Tests call phone() before startMain, because MainInterface probably checks the battery early.

playerStarted currently polls with getNextStartedActivity inside the waitFor lambda and stores the result in a one-element array. Each poll pulls the intent off the queue, and the array is only there to get the value out of the lambda. I will switch to peekNextStartedActivity for the wait, which leaves the queue alone, and then pull the intent once afterwards. The checks stay the same: the component must be PlayerActivity, and a second getNextStartedActivity must return null, so the player is started only once.

The new PlayShowTest uses both helpers. It calls phone() in its setup and playerStarted after the play button is clicked. Its own webPlayerStarted follows the same peek-then-get pattern. The tests should pin down the stream URI, the title and the path extra on the started intent, and check that the history keeps the show.